When the send/share dialog generates the sticker share link, it writes the link into the dialog state and pushes it to the selected share entry on whatever thread runs the generation. That can race with UI-side reads of the selection. The link should be stored and applied to the selected entry safely on the main thread.

Right now, once both `sticker` and `shortId` are non-blank, the code calls `ShareLinkGenerator.generate` and assigns the result straight to `stickerShareLink`. It then calls `shareAdapter.selected?.setShareLink` in the same place. This path is probably not always on the main thread. `onViewCreated` reads `stickerShareLink` when it builds the selection, and the adapter's selected item is UI state. So an off-main write can race with that read and leave the selection without the link.

I'll keep the generation where it is and capture its result in a local `link`. Then I post both the field assignment and `setShareLink` to `lifecycleScope.launch(Dispatchers.Main)`, so all mutation of that state happens on the main thread. I could have dispatched only the adapter call, but then the field write would stay racy. If nothing is selected yet, the null-safe call still does nothing, and `onViewCreated` picks up the stored link later.

I still need to check that `lifecycleScope`, `launch` and `Dispatchers` are imported. A test should verify that after generation the selected share data ends up with the link, and that a selection built afterwards also gets it.